The help-center view callbacks that fire on failure are named as if they manage a loading indicator. In practice they mean "help-center request failed" and "aid request failed", which misleads anyone implementing or reading the view. The failure paths should be named for what they report, so implementers handle errors on purpose. Behaviour should not change.

Right now the presenter calls showHelpLoading when the help-center response is null, when its code is not 200, or when the request errors. It calls hideHelpLoading in the same three cases for the aid request. None of these are loading states. AidCenterFragment treats showHelpLoading as a failure: it hides its loader and shows the buy-card button. CardListActivity sets hasActiveCards to false, under a comment about pending requests that is wrong. AidCenterFragment's hideHelpLoading clears the aid info flag.

I am renaming the interface methods to showHelpCenterError and showAidError and pointing all four presenter call sites at them. I could add new methods and keep the loading ones. But nothing calls them as loading hooks, so two pairs would only invite misuse. Renaming keeps the implementations' bodies as they are. Every HelpCenterView implementer has to follow: CardListActivity, whose comment I'll reword, and AidCenterFragment, whose doc comment on refreshLoginState also names the old method. Any other implementers still need a check. While in the interface I'm also renaming the misleading "addresses" parameters. A test should confirm that a non-200 or null response, and a thrown error, each hit the matching error callback.